The calendar and list adapters in this module, including the calendar grid that colours days by attendance status, reach into other libraries for basic things. Plain white is read from the face-recognition SDK's resource class, colours go through an older course-specific helper, and toasts come from a separate toast package. That ties simple UI code to an SDK's resources and to helpers we want to retire. The adapters should use only this module's own resources and the project's shared colour and toast utilities, so the module builds and looks the same without those outside dependencies.

Today this grid adapter gets every resource colour through CourseColorUtil.getColorCompat from app.util. For white it passes com.baidu.idl.face.api.R.color.white, the resource class of the face SDK. The other colours, generay_prominent, hintcol and textbtcol, already come from the module's own R. Toasts are imported from a toast package. The colouring logic is a chain. If the day matches selectedDate it is highlighted. Otherwise the bj code picks the colour: "qq", "yqd" and "qj" get fixed hex fills with white text, "qxw" is white with hint text, and anything else is white with textbtcol text. Inside the selected branch and the first three status branches, a day that also matches markedDate gets a white fill and keeps the coloured back colour.

The problem is where white comes from. Resolving it through an SDK's R class only works while that SDK stays on the classpath and its R exposes the colour to us. If R classes become non-transitive, or the SDK is dropped, this adapter stops compiling even though nothing here has to do with face recognition. Several adapters use the same pattern. WeekSelectAdapter even imports the SDK's R outright and reads view ids from Glide and scankit R classes. The fix should therefore cover all of these adapters, not just this one.

I could keep CourseColorUtil and only change the R references. But the plan is to route colour lookups through the shared config.ColorUtil.getColor. The same swap is being made in CalendarDayAdapter, PersonAdapter, CourseResultAdapter, CalendarAdapter and WeekSelectAdapter, where DrawableLoader also gives way to config.DrawableUtil. One helper across the adapters is easier to reason about than each calling ContextCompat directly. The toast import moves to the ToastUtil under ui.activity.zgjbxx in the same spirit. I still need to confirm that class offers the same calls this file makes.

This should be a pure substitution. The branch order, the date-key building that pads the day to two digits but not the month, and the hex values #FF9999, #009900 and #FFCC00 all stay as they are. I must check a few things first. The module's R has to define a color named white, and it should have the same value as the SDK's, or blank and unselected cells will quietly change shade. ColorUtil.getColor must return a resolved int colour that handles the API-level differences the way getColorCompat did. If it returned a state list or something else, setBackColor and setMyTextColor would get the wrong thing.

Two quirks stay as they are, because this task does not touch behaviour. A cell with no day number is painted white, but whenever selectedDate is non-empty the following selectedDate comparison still calls day.getDay().trim() on it. And the "qxw" and default branches have no markedDate handling. Once the colour source changes I also want to look for any remaining imports of com.baidu.idl.face.api.R, app.util.CourseColorUtil or the old toast package in the rest of the module.

A test should build the module with non-transitive R classes, or without the face SDK, and the build should succeed. It should render a grid covering each bj status and check the fill, back and text colours of each cell. It should check a selected day, and a selected day that is also the marked day, which should have a white fill over a generay_prominent back colour. It should check that blank cells are white and that a recycled view takes the new cell's colours. Each colour should match what the old helper produced.